Three behaviours of the content screens have no test protecting them. When a user downloads a course and the server returns nothing for its tracks, the download button should offer "Retry" rather than hang. When a course has been started but has no progress entry, its daily guide should stay locked and say so. When one single track is playing and the user opens another from the same list, the new track should take over both the notification and the player screen. These are easy to break without anyone noticing, so each needs a regression test.

The course, daily guide and singles tests already cover the gates, the course switch, downloads and the singles player along their normal paths. The paths that break quietly are not covered: a download whose data is missing on the server, a course whose timeline exists but whose progress entry does not, and a second single started while the first is still playing. I plan to add one test for each, built from the same helpers the class already uses: `discover`, `restart`, `open`, `AppDriver.tap` and `follow`, `LaunchApp.settle`, `text` and `dialog`.

For the refused download I start from `discover(false, false)` and set the three track nodes the course reads to null: the focus_basics course tracks, its daily guide tracks and its energizers. Then I reopen the app with `restart(true, true)`, open "Focus Basics" from position 2 and tap `course_download`. The failure comes back asynchronously, so I wait until `course_download_label` reads "Retry" and then assert it. Checking the label text fits better than checking for a toast, because the label is what the user acts on next.

For the daily guide I write a timeline under `currents/USER/courses/focus_basics` with `current_day` "1", `current_module` and `current_voice`, but no progress entry. I need HashMap and Map to build that node. After `restart(true, false)` I open the course and tap `course_details_start_daily_guide`. The dialog text must contain "locked". The edge case is that a timeline alone must not be read as progress that unlocks the guide. Whether the present code handles this still needs a look, and the test will tell.

The singles test is the delicate one. I create a `SinglesPlayerService` controller and register its binder for the service's component, so that binding from the player succeeds. I tap the first row of `singles_exercise_list`, follow into the player, and run the started intent as start id 1. Then I tap the second row and follow again. Now there can be several started-service intents queued, because the first player also starts the service on its own, and those intents come before the new track's intent. So I drain `getNextStartedService` and keep the last intent, then run it as start id 2. Taking the first intent in the queue would replay the old track and hide the bug.

The assertions pin down that the replacement reaches the user in both places. The first notification's EXTRA_TEXT must be "10 minutes", and `player_session_title` on the second player activity must also be "10 minutes". Checking only one of them would let the service and the screen drift apart. Comments in the code stay minimal: one line on why the last started intent is the right one.